Depositing an interim payment through a virtual account has no test for what it does to the account row. A deposit by virtual account should stamp that account's deposit-processed time with the current date and leave other accounts alone. The result returned by a later deposit on the same account should carry the earlier processed time, so callers can tell a repeat. Please pin this down so it cannot quietly regress.

The existing tests in AcaMidlAmtBizTest drive the business calls with JSON and then check rows such as CDAP_CSAP and CSAP_EXCL_LOG through jdbc. None of them touches VRTL_ACNT. So the behaviour of exeMidlAmtDeps when the request carries prsgYmd and prsgSno is not covered. That behaviour is that the matching account gets DPMN_PRSG_DT set, and the returned AcaMidlAmtBVO's AcaMidlAmtDVO exposes the processed time it read. No production code changes here. The work is a test that fixes the contract as it stands. If the test fails, that failure shows where the code needs a look.

I'll seed two VRTL_ACNT rows for the same date, sequence numbers 1 and 2. Then I deposit twice against sequence 1 for patient P0000008 with different amounts, using one formatted JSON template. The first call must return a null getDpmnPrsgDt, because nothing was processed yet. After that call, DPMN_PRSG_DT for sequence 1 should start with today in BASIC_ISO_DATE form. I only check the prefix so the time-of-day part does not make the test brittle. The second call must return a non-null value, which shows the earlier processed time is read back.

Finally, a listing of all accounts confirms sequence 2 still has no processed time. I use NVL to '-' so a null shows as "2:-". Ordering by the concatenated string puts sequence 2 last, so checking size 2 and endsWith "2:-" guards against an update that stamps every account instead of just the one addressed.